In the topic list, three things go wrong when moving between the list and the detail screen. After coming back from a detail screen, the page that was being viewed loads again on top of rows that already hold it, so entries show up twice. Tapping the last visible row opens the previously chosen item instead of the tapped one. Tapping the loading footer still tells the detail screen to open. Each tap should open exactly the row tapped, and a return should show each row once.

When the list comes back with `pause_page_no` above 1, the loader sets `i` to that page and assigns `saveList` straight to `list`. The next request then fetches page `i` and appends it. If `saveList` already holds the rows of page `i`, which is likely since it is saved when the user leaves, that page is duplicated. I want to keep only the pages before `i`, which at 5 rows a page is the first `(i - 1) * 5` rows. I clamp this with `Math.min` against `saveList.size()` so a short saved list does not throw. I copy the sublist into a new `ArrayList` rather than keeping a `subList` view, because the loader appends to `list` and a live view of the old list is fragile.

In the click handler, a tap with `position >= list.size()` is the loading footer. Today it only logs, then falls through to `Constance.setIdRecord` and the `TopicActivity_DetailActivity` broadcast, so the detail screen opens with a stale bundle. Returning early fixes that. The `position != lastItem` guard skips filling `bundle_detail` for the last visible row, so that tap reuses the previous item. Because the footer case now returns, the guard is not needed and a plain `else` is enough. `SearchInActivity` has the same last-row guard and should drop it too.

A test should leave on a later page, return, and check that the row count matches the saved pages plus one fresh page, with no repeated entries. It should also check that tapping the last visible row opens that row's item, and that tapping the footer sends no broadcast.